In the back-press handling, when no interstitial ad is ready, the activity calls a method named `navigateBack`. That method only starts a new interstitial load and does not navigate anywhere. The name misleads anyone reading the back flow. It should describe what actually happens.

Today the back callback reads `interstitialAd` and `logTag` from the activity. If an ad is loaded, it shows the ad. Otherwise it logs "Ad_Int did not load" and calls `activity.navigateBack()`. In both cases it then calls `activity.finish()`. On `GrapheStatistique`, `navigateBack` just calls `setupAds()`, and its own doc comment says a new interstitial load starts. The actual leaving of the screen comes from `finish()`, so the name suggests navigation that this method never does. The comment above the branch repeats that impression. I am renaming the method to `reloadInterstitial` rather than changing its body. Its behavior is right; only its name is wrong.

The rename has to reach every caller. This callback is one of them. Other activities or callbacks probably use the same name and still need a look. I am also updating the comment so it names the new method. Behavior stays the same: the ad is shown when present, a reload starts when it is absent, and `finish()` always runs. A test should check that with no ad loaded, `setupAds` is invoked and the activity still finishes.